The task that builds the playback intent for a recorded clip no longer matches the page it reads from. The page and the download-info type it holds have been reworked: the recorded-video index, the last download info and its URL field, the cached thumbnail, and the cloud/remote flag now have different names. As a result, this task no longer builds. It needs to read the same values from the reworked page, so that opening a recorded video still launches playback with the right path, title, thumbnail, download flag and cloud flag. Nothing the user sees should change.

When the task finishes, it checks whether the clip's URL is in the owner's index of rows in view, and uses that to set `isDownloaded`. In the downloaded branch it fills an intent with values from `owner.downloadInfo`: `name` goes in as the path and `downUrl` becomes the default title. It also adds `owner.thumbnail` as `thumb_bitmap`. The other branch passes `owner.remoteView` as the `iscloud` extra and adds the same thumbnail. The page has been reshaped. Its index now lives in a field called `thumbnailCache`, typed as `RecordedVideoIndex`. The last download info, the thumbnail and the remote flag probably have new names on the page too, and the download-info type probably exposes `url` in place of `downUrl`. I still need to check those declarations in the page and the info class before I rely on them.

The only fix is to point each read at its new home. I'm not adding accessors or keeping old-name aliases on the page. The task is package-private and reads fields directly. Adding a shim would mean two names for one thing, which is exactly the confusion the rework removes. The branch logic, the extra keys and the `lastRecord` fallbacks stay the same. I'm also updating the comment about the title fallback so it names the `url` field and no longer refers to the old `downUrl`.

The thumbnail goes into both intents, so I have to change both `thumb_bitmap` puts. If I leave one on the old name, that path won't build. I should also check that the renamed thumbnail field is still a Bitmap or another type the intent accepts. I should also check that the page still assigns the renamed download info before this task can run. Otherwise the downloaded branch would throw a null dereference on `name`. A test should open a downloaded clip and a remote clip. It should check that the path, title, `thumb_bitmap`, `download_flag` and `iscloud` extras match what the page holds.